When a test ends, the services are stopped right away. Any update pass they asked for may still be running on the "Download Service" thread, and that pass can run on into the next test and change its provider or state. Stopping the services should first let the update passes asked for so far finish. That way each test starts clean and no result depends on which test ran before it.

Today `stopServices` walks `sServices` and destroys each controller at once. `awaitStopped` is different: it already loops until the service is gone and no thread named "Download Service" is alive, and it fails once `TIME_LIMIT_MS` has passed. That thread-name check is written inline. I'll move it into a private `updating()` helper so both places share it. I'll also add a `Host.awaitPasses()` that idles the main looper, then keeps pausing and idling while an update thread is alive and the deadline hasn't passed. The looper has to be idled because a pass may be queued on the main looper and not yet started. Pausing alone would never drain that queue.

`awaitPasses` gives up quietly at the deadline instead of failing. It is a cleanup step called from teardown, and a stuck pass there shouldn't hide the test's real result. The new test classes also run their own `settle()` afterwards, which watches for the download, handler and notify threads as well. `stopServices` then calls `awaitPasses()` before destroying anything. A useful test inserts a download, calls `stopServices` as soon as it returns, and checks that no "Download Service" thread is still alive, so the next test's rows are not touched.